Several call sites still cast values that already have the right static type: list and adapter items, findViewById results, and toArray results. The warnings add noise and make the code harder to read. Remove these redundant casts across the project without changing behaviour.

In the overlay code, the middle forward road point is fetched with get(size / 2) on lineModel.getForwardRoadPointList(). The result is then cast to ForwardRoadPointListBean before getAttrs() is called. The list is probably typed with that element already, since getAttrs() resolves to AttrsBeanX, so the cast is a no-op. Dropping it keeps the same evaluation: the index is unchanged, and an empty list still makes get() throw before any fallback. After that, the isGPSValid check still chooses between the fixed zoom and fitting the east-west extent.

I'm removing these casts instead of suppressing the warnings, because they hide nothing useful. The same cleanup goes into the adapter getItem calls in the student and service-station screens. Those adapters need a look to confirm that getItem returns the bean type and not Object, or those sites won't compile. There is no runtime behaviour change to test. A successful build plus unchanged camera and intent extras is enough.